When I delete a friend from their profile page, the profile closes but the friends tab behind it still lists that person. They only disappear after a restart or a manual refresh. The friend list should update by itself as soon as a friend is removed, so it never shows someone I just unfriended.

Today QiuYouFragment loads friends only through loadFriends(), which calls mPresenter.getfriendshipList with the current page. Nothing reloads it when UserDetailsActivity deletes a friend, so the stale row remains. The base fragment already offers event-bus hooks, isRegisteredEventBus() and receiveEvent(EventMessage). The comment I am writing says a removal in UserDetailsActivity is announced as code 1015 with data "refresh". I still need to check that the activity really posts that. I will opt the fragment into the bus and reload on exactly that code and data. This is lighter than polling or reloading in onResume, and onResume would fire on every return to the tab, not just after a delete.

I keep the current page when reloading, so page * PAGE_SIZE still covers what was already shown. The test should open the friends tab and wait until friend B appears. It should then delete B from the profile and wait until B drops out of the same RecyclerView without any manual refresh.